The coroutine that adds a credit card uses meaningless local names (`y`, `month1`, `p`), so the expiry parsing and the arguments passed to `addCreditCard` are hard to follow and easy to mix up. They should read clearly, and the behaviour must stay exactly the same.

Today `AddCreditCardToBankCoroutine` strips the slash from `expiry`, returns if the result is empty, and takes the first two characters as the month and the next two as the year. It prefixes the year with "20" and zero-pads the month when it is below 10. It then strips spaces from the card number and passes owner, number, month, year and cvc positionally to `paymentRepository.addCreditCard`. Because the arguments are positional, names like `p` and `month1` hide which value fills which slot. I am renaming them to `shortYear`, `paddedMonth` and `number` so a swapped argument is easy to spot.

This is a rename only. The parsing and the call order stay as they are, and the other small rename-only cleanups elsewhere in the project change nothing here. The existing edge cases remain. An expiry shorter than four digits after stripping, but not empty, would still throw in `substring`. A non-numeric year would still fail in `toInt`. A test should check that input "05/27" still sends "05" and "2027".